In CouponResponseFilter.intercept, the pass/fail result is held in a local called "z", which says nothing about what it means. Readers have to trace every branch to learn that it decides whether a response counts as success. The variable should get a meaningful name, and behaviour must stay exactly as it is.

Today intercept starts with z set to true. If ret is a PagedResponse on page 1, z becomes whether the list is non-empty, with a null list treated as empty first. Any other page leaves z true. A non-PagedResponse sets z to false. The method then returns z. The logic is fine. Only the name hides what the flag is for, so I'll rename it to passes, which matches the method's comment that later pages "pass". I'll keep the same structure and the initial true instead of reshaping it into early returns. That keeps the change purely cosmetic and easy to check.

The same unclear "z" appears in DiscountDetailParam's equals, where it compares showCoupon. I'll rename it there to sameShowCoupon. Existing tests for intercept should still pass unchanged. They should cover page 1 with items, with an empty list and with a null list, a later page, and a non-PagedResponse input.